Diagnostic messages across the code base go through an accessor named for a tracker, even though they are plain log output such as "Recording session", "Destroying session" and "No transport for session recording". The wanted outcome is that these calls go through an accessor that reads as a logger, so the name matches its purpose and log output is not confused with analytics tracking.

In SessionSender's loop, a dequeued session logs "Recording session" before the transport's upload() and "Destroying session" after a successful upload, at info level. When sessionTransport is null it logs an error saying there is no transport, and the dequeued session is dropped. All three calls go through AnalyticsComponent.getTracker(). I am moving them to AnalyticsComponent.getLogger() and keeping the same levels and message text.

Keeping a tracker alias would leave two names for one job, so the rename has to reach every caller. That includes ServiceManager, the cache directory classes, the downloader and the playback trackers. In ServiceManager the old log() calls become debug(). AnalyticsComponent itself needs the accessor, and any remaining getTracker() callers still need a search. Behaviour in this file stays the same: upload, deletion of the file and dropping the session without a transport are unchanged. A test only has to confirm that the messages still reach the logger at info and error level.